Several test classes each carry their own copy of the same setup: writing a file into the server's plugins folder before the test server starts. CoreRegistrationTest has a private `preset` helper, OraxenTest has a private `write`, and AdminCommandsTest, UpdaterTest and OreGenTest write the file inline. The copies drift apart in small ways, some using `File.mkdirs`, others `Files.createDirectories`. I want one shared way to pre-seed plugin files from any test, so the copies go away and new tests do it the same way.

Right now CoreRegistrationTest's private `preset(name, text)` creates `plugins/RunestoneSkills` under the temp dir and writes the given config there, with the folder fixed inside the helper. Other tests do the same job differently. OraxenTest's `write` resolves paths relative to `plugins`, so it can reach both `RunestoneSkills/...` and `Oraxen/...`. AdminCommandsTest and OreGenTest call `mkdirs` on a `File` and then `Files.writeString`. UpdaterTest calls `Files.createDirectories` on the parent of `config.yml`. They all do the same thing, so it belongs in TestServer, which every one of these tests already uses.

The shared helper should take the path relative to `plugins`, following OraxenTest's version, not CoreRegistrationTest's, which is fixed to RunestoneSkills. OraxenTest needs to seed Oraxen files, including nested ones like `items/old/runestoneingot.yml`. So the helper has to create parent directories for whatever path it is given, not just one plugin folder. A static method taking the temp `Path` fits, because these files must exist before `TestServer.start(dir)` builds a server, and there is no instance at that point. Writing over an existing file is fine, since each test writes its file once before starting.

After the helper exists, CoreRegistrationTest's `preset` goes. Its callers pass paths prefixed with `RunestoneSkills/`, and the `java.nio.file.Files` import becomes unused and goes too. The same applies in OreGenTest. I also need to check in OraxenTest and AdminCommandsTest whether `Files`/`Path` are still used before dropping their imports. No behaviour under test changes: the same bytes land at the same paths, so the existing assertions about merged keys, disabled skills and renamed display names should pass unchanged and confirm the refactor.